Network model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search. Use the annotation's real name everywhere instead, keeping every JSON key and field exactly as it is.

FavoriteOrderItemResponse, like FeedbackRequest, CardPaymentRequest, CreateOrderRequest and the others, imports SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key. Gson only sees the annotation type, so the alias has no effect at runtime. It only hurts readability and makes usages hard to find. I drop the alias, import SerializedName plainly and rename each use. The same edit goes across the other model and request files. Some of them I still need to check beyond the ones I'm touching now.

I keep every key string byte-for-byte. That includes quirks like "TargeTime" and the Cyrillic Es in "Tips\u0421hargeAmount", since the server expects those spellings. Field names, visibility and Parcelable code stay untouched. A round-trip Gson test for FavoriteOrderItemResponse should confirm that keys such as "CreatedDateTime" and "CompanyBrand" still map to the same fields.